The first registration step, where the user enters a name and a Bralelia ID, no longer builds. The base fragment, the navigation helper and the user-info view model now expose a different API, and this screen still uses the old one. It should work with the current API and behave exactly as before. It must still share its view model with the next step (profession) under the "registration" key, open that step with back-stack support, and check the entered ID against the typed name once at least four characters are in.

Right now the fragment overrides viewModelDynamicParams, layoutId and isSharedViewModel as Kotlin properties with getters. It reads the inflated binding through viewBinding. It opens the profession step with Navigator.openFragment(activity, fragment, addToBackstack = true, cleanAfterInsert = true, null, tag = "registration"). It calls mViewModel.validateBraleliaId with a currentName argument. The base classes now declare these as functions: getViewModelDynamicParams(), getLayoutId(), isSharedViewModel(). The binding is exposed as superbinding. The sibling InsertUserProfessionFragment and ChatFragment are being moved the same way, so I follow that pattern and don't add a compatibility layer.

For the dynamic params I return arrayOf<Any>("registration"), which matches the Array<Any>-style signature the other fragments use. The navigation call is the part that needs care. The new openFragment takes replace, addToBackStack, bundle and analyticsSource. PaymentMethodsFragment passes true, true, null positionally, which suggests replace=true and addToBackStack=true line up with the old pair of true flags. I use named arguments here so nobody has to guess which boolean is which. The old tag value "registration" becomes analyticsSource. InsertUserProfessionFragment builds its view-model key from analyticsSource, so this is probably what keeps the two steps on the same shared instance. I still need to check how the Navigator hands analyticsSource to the fragment, because I pass bundle = null while the fragment already has arguments = bundleOf(). I also reword the comment from "tag" to "source". Finally, the view model parameter is now called name, so the named argument changes to match.

There is no logic change. The four-character threshold and the error and clear-icon handling stay as they are. Other callers of the old names, such as other fragments still using viewBinding, probably need the same treatment. A test should confirm three things. Moving from this screen to the profession screen keeps one shared UserInfoViewModel, and the value the profession step reads for analyticsSource is "registration". Pressing back returns to the user-info step. Typing four or more characters triggers ID validation with the current name.